The provider factories in app.di guard non-nullable @Provides results through an unclear helper, ga.d_2.b. Readers cannot tell what that call does. These factories should use the standard, recognizable Dagger null check instead, with the same "Cannot return null from a non-@Nullable @Provides method" failure message.

Right now provideAuditUploadRepository passes the result of module.provideAuditUploadRepository(auditUploadService, app) to d_2.b, imported from ga, together with the "Cannot return null…" message. The name says nothing about its purpose. I'm switching to Preconditions.checkNotNull from dagger.internal, which states the intent directly. The arguments and message text stay identical, so the caller gets the same value back on the normal path. I still need to confirm that d_2.b really throws on null the same way checkNotNull does before treating this as behavior-neutral.

I'm doing the same swap in every factory that calls ga.d_2.b. Some use the imported short form, and others use the fully qualified name, some with a cast, such as the CacheProvider, ApiServiceProvider, SessionDaoProvider and AccountDaoProvider. Each of those needs the new import. Once nothing references ga.d_2, I should check whether it can go. A test should assert that a null from the module method throws with exactly that message, and that a non-null result is returned unchanged.